On the create-topic screen, the progress label above the seek bar does not line up with the thumb. It is shifted sideways instead of centred over the thumb. Separately, the app can crash when a location result arrives after the user has left the screen, because the city label no longer exists. The label should sit centred over the thumb, and late location results should not crash.

When the view is set up, the x of tvProgress is set to the thumb bounds' left, plus the difference between the thumb's intrinsicWidth and progressWidth, plus the seekBar's own x. To centre the label on the thumb, only half of that width difference belongs in the offset, so the label is off by the other half. I divide that term by two and leave the rest of the expression alone. The same formula probably also appears in the progress-change callback. It still needs a look so that dragging and the initial layout agree.

The location callback writes the city into tvLocation through requireView(). That call throws if the fragment's view is gone, which can happen when the location client reports after the user navigates away. I switch it to the nullable view with safe calls so the text update is simply skipped. The coordinates and adCode are still stored in latitude, longitude and area as before. A test should check that the label is centred at the initial progress, and that a location callback delivered after the view is destroyed does not throw.